In the payment SKU dialog, an item's selected look does not always follow the current selection. When the list rebinds with a new selected position or a new item index, the item view stores the new values but its appearance can stay stale. The selection highlight should update on every bind, including partial rebinds, so users see which SKU is actually selected.

PaymentSkuDialogItemModel binds in two ways. bind(Object) writes every prop. bind(Object, EpoxyModel) does the same when the previous model is of another type; otherwise it writes only the props that changed. Both paths assign view.selectedPosition and view.position straight to fields. A plain field write runs no view code, so the item probably never re-evaluates its selected state: nothing compares position against selectedPosition after the write. That matches the symptom of a highlight stuck on an old value. PaymentSkuDialogItem probably already exposes setSelectedPosition and setPosition that store the value and refresh the view, which I still need to confirm. I'll use those setters in all three places and leave product and setListener as they are.

One ordering detail matters. In the full bind, setSelectedPosition runs before position is written. If that setter compares against position, it briefly uses the old index until setPosition runs, which is fine only if setPosition also refreshes, so I need to check that. A test should bind with selectPos equal to realIndex, then do a diff rebind where only selectPos changes, and assert the view reads as unselected. It should also cover a change to realIndex alone.